The customer screen tests drive buttons with View.performClick(), which fires the listener whatever state the view is in, even when a user could not tap it. The tests should press controls the way a user's finger would, so they catch buttons that are unreachable.

In the statistics fragment test, the region selector and the popup's confirm button are fired with performClick(). That calls the click listener directly, whether or not the view is shown, enabled or laid out. So a test can pass while the real screen is broken. The same pattern runs through the other customer tests. There, row buttons such as btn_distribution only appear after a long press, and performClick() hides that gap.

I will send these presses through a shared Tap.tap helper in the robolectric test package. Ideally it delivers a touch at the view's position and refuses views a user could not reach, so every suite gets the same rule. Row actions then need an explicit performLongClick() on the row first, which documents the real gesture. In this test I swap the two performClick() calls. The assertions on tv_data_region's text and the second OVERVIEW request stay the same and should still hold. clickText is left as it is for now.